When the main screen opens, the app never asks for ad consent, so ads are never initialised and the options menu is never refreshed once consent has been handled. The first-run tip that points at the hymnals button also reads its touch-capture settings backwards. The theme's prompt style asks only for taps on the highlighted target to be captured, but the prompt ends up capturing taps outside it instead. The consent flow should run on launch: log any form error, then start ads and refresh the menu. The tip should follow the theme's touch settings.

MultiTaskHandler already has an onConsentFormDismissed(ConsentFormError) method for MainActivity. Its comment says a form error is only logged, and ad initialisation and the menu check still run afterwards. Nothing can reach that method through the consent API, because the class does not implement consent.ConsentForm.OnConsentFormDismissedListener. It also imports ConsentManager from the ads package, while the manager with the new gatherConsent(Activity, listener) method lives in the consent package. MainActivity is about to call gatherConsent(this, new MultiTaskHandler(this, 5)). So the handler has to declare that listener interface and import the consent manager from the consent package. I would rather reuse this existing multi-purpose handler than write a new anonymous listener, since the dismissal logic already lives here.

The prompt problem sits in the attribute parsing for the prompt config. captureTouchOnFocal currently reads styled attribute index 4 and captureTouchOutside reads index 3. The two indices are swapped. So a theme that sets only the on-focal flag turns on the outside capture instead. The fix is to read captureTouchOnFocal from 3 and captureTouchOutside from 4. The order of the declared styleable probably matches this, but I still need to check it against the attrs definition before I trust the swap.

Several references here have also drifted from the activities they point at. MainActivity exposes a static companionId, not INIT_STAMP. SingHymnsActivity needs the same change, and the field set from the view pager's current item is currentPosition, not selectedPosition. I am only changing the names. The i_ locals stay unused, and the check for result.s == -1 that reloads the collection is unchanged. That includes passing -1 when the collection id extra is missing, which I am not changing here.

Tests should pin down both behaviours. For the prompt, one test opens hymns on first run. It checks that the prompt targets button_hymnals, that captureTouchOnFocal is true and captureTouchOutside is false, that the prompt reaches its shown state, that the preference flag gets written, and that a second launch shows no prompt. For consent, another test checks that the menu is not refreshed at setup. It then seeds consent state and asserts that dismissal logs any error, starts MobileAds only once, and refreshes the menu.